Several local names in the Firebase data source don't match what they hold, and that makes the code harder to read. The update path stores its game reference in a variable called `createGameReference`, even though the comment right beside it stresses that this path merges rather than creates. The listener methods keep plain `DatabaseReference`s in variables named `...Listener`, while returning the observable that is the real listener. The names should describe what each value is. There must be no change in behaviour: the same database paths, the same merge semantics and the same observables.

In the update method, the code builds the reference `games/<token>` and passes it to `updateValue` together with `game.toMap()`. The comment beside it says this differs from createGame because it merges through updateChildren, so characters, devices and the created timestamp survive. Naming that reference `createGameReference` works against the comment, and I expect it was carried over from the create method. Four getters have the same kind of problem. `getRevealedClueListener`, `getRevealedCluesListener`, `getTakenCharacterListListener` and `getTakenCharacterListener` each store a child reference in a local named `revealedClueListener` or `takenCharacterListener`, then hand it to `RxFirebaseDatabase.observeChildEvent` or `observeValueEvent`. The local is only a path. The listener is the observable those calls build. And `getTakenCharacterListListener` points at the whole characters node but uses the singular name.

These names are only locals, so I can rename them inside each method without touching any signature. The reference in the update method becomes `updateGameReference`. The revealed-clues references become `revealedCluesReference`. The whole characters node becomes `takenCharactersReference`, and the single-character path `$CHILD_CHARACTERS/$childId` becomes `takenCharacterReference`. I could also rename the public methods. The near-identical pair `getRevealedClueListener` and `getRevealedCluesListener` is confusing on its own terms. But those names are interface overrides, and renaming them would affect every caller and every test double, so I'm leaving them alone here. Because the names stay local, Kotlin scoping keeps same-named variables in sibling methods from colliding.

The same cleanup reaches the DI wiring. The component's `databaseAuth()` accessor returns the `DatabaseReference`, so it becomes `databaseReference()`. The misspelled `provideHtttpClientProvider` and its `NetModule_ProvideHtttpClientFactory` get corrected. Since the factory class name follows the module method, the `@Provides` method in NetModule probably needs the same spelling fix, and I still need to check it before the generated code will line up. The same goes for any callers of `databaseAuth()` outside the component. A parameter in one `inject` overload is also renamed to `characterListFragment` to match its type.

No behaviour should change. Tests should still pin down the existing contract. Updating a game must leave the characters, devices and created children that `game.toMap()` doesn't carry. Each getter must observe the same path as before: revealed clues under the token, the characters node, and a single character at `characters/<childId>`. Any existing tests should pass unchanged, along with a successful Dagger compile.